The live-broadcast screen in MyzxActivity uses confusing field names. The single bound danmaku overlay is called danMuViews, a plural, and the danmaku list is called listview_danmul, which has a stray trailing "l". Inside initDanm, a local DanMuModel is named danMuView, so it reads like the overlay view. The names should match what each thing is: one DanMuView, one danmaku list, and a model. Nothing on screen or in behaviour should change.

Right now the activity binds R.id.danmaku_container_broadcast to a field named danMuViews, even though it is a single DanMuView. It binds R.id.listView_danmu to listview_danmul. In initDanm, each new DanMuModel goes into a local called danMuView, which is then added to danMuViews. That near-collision is the real hazard, since a reader can easily mix up the model and the overlay. I plan to rename the field to danMuView, the list to listview_danmu, and the local to danMuModel. I will also rename isrun() to scheduleDanmaku() so the call in onCreate says what it does. I am renaming rather than adding aliases or wrapping the fields in accessors, because the test already reads these package-visible fields directly.

ButterKnife's generated MyzxActivity$$ViewBinder assigns and clears the fields by name in bind and unbind. Its field references have to follow the rename, or the binder will not compile against the activity; the description strings it passes to findRequiredView and castView should follow too. The comment in onCreate about binding before prepare() should name the new field. Other uses of the old names probably exist elsewhere in the activity, such as the danmaku scheduling and lifecycle code, and still need a look. HealthScreensTest reads listview_danmul and danMuViews, so it must switch over too. Its current checks stay as they are: the list adapter has 10 items, the overlay count reaches 10, and the visibility toggles between danmu and tuijian focus.